The bookmark DAO does not build against the bookmark table class as it now exists, and Java code such as the bookmark manager cannot call its delete or insert methods without passing a database handle. I want it to build and to be callable from Java with the default database, like Kotlin callers.

BookMarkDao refers to BookMarkTable.tableName and table.bookId as if BookMarkTable were a Kotlin object. The table probably exposes its columns through a single INSTANCE field instead, so those references do not resolve. I could rewrite every use as BookMarkTable.INSTANCE.x. Importing INSTANCE under the alias BookMarkTable is less churn: the existing bodies stay untouched, and the same alias works in the other DAOs and in DbHelper. Separately, deleteById and insert take db with a default of the default helper's writable database. Java does not see Kotlin default arguments, so a Java caller has to pass the handle. Annotating both with @JvmOverloads gives Java a one-argument form that uses the default helper.

Other DAO methods that have defaulted parameters need the same treatment. Whether queryByBookId, which Java calls, has a db default still needs a look. A test should pin down three things. Java can call insert(bean) and deleteById(id). A null bean inserts nothing. deleteById removes every bookmark of that book, not a single one.